The WSDL generator has three problems. When no output file is given, it asks for one through a dialog built for opening existing files, but the user needs to pick a save location, often a new file. The XML Schema namespace it writes ends in a trailing slash, so the URI does not match the standard one and other tools may not recognise the xsd types. The output routine also reports success as long as the file closes, even when the definitions header or footer failed to write. The generator should ask for a save location, emit the correct namespace, and report failure honestly.

In both constructors, when no location is supplied, the code opens a FileDialog in LOAD mode and builds thisLocation from the directory and file name the user picks. A load dialog is the wrong mode for choosing where generated WSDL is written. It probably won't let the user type a new name, and it won't ask before overwriting. Switching both dialogs to FileDialog.SAVE fixes that. Cancelling still gives a null directory and file name, which the current string concatenation turns into text rather than a detectable null. I'm leaving that as it is for now, but it needs a look.

XML_SCHEMA_DOCUMENT is declared with a trailing slash. Namespace URIs are compared as exact strings, so that value does not name the W3C XML Schema namespace. Removing the slash is the whole fix. Wherever the value is printed with the xsd prefix should pick it up unchanged, but I should confirm nothing builds a path by appending to it.

In the output method, the return values of visitPrefixDefinition and visitSuffixDefinition are ignored, and the method returns only CloseFile(). Treating a return of 1 as success, I record both results and combine them with the close result. I still call CloseFile whatever happened, because it must release the writer. The child elements' visitNode results are left out of the check. Whether they report failures in a way worth combining needs a separate look. A test should check that a generated file declares the xsd namespace without the trailing slash, and that output returns false when the prefix or suffix writer fails even though close succeeds.